The map view controller leaks listeners. Each time beacon scanning is set up, it registers another broadcast receiver without dropping the old one. On refresh it stays subscribed to the event bus. Theme change events also never update the stored theme, so recolouring uses stale colours. The listeners should not pile up after refresh, and theme changes should actually take effect.

Right now the beacon setup builds a new BroadcastReceiver for the "Found beacon readings" intent and assigns it to beaconReceiver. Any receiver stored earlier is simply overwritten while still registered with DorvoMex.shared.context. If this path runs more than once, readings get delivered to several receivers and the old ones leak. So before I make the new one, I unregister the existing receiver when it is non-null. Separately, refresh() sets destroyed = true and releases the JavaScript environment but leaves the controller subscribed to EventBus. A torn-down controller would keep getting onThemeEvent calls, so I unregister it there. I should check that registration elsewhere cannot hit an already-registered state if refresh is followed by a re-init.

The theme bug is simple. onThemeEvent calls themeModel.getTheme() and throws the result away, so applyThemeColors() reads whatever theme field it had before. Assigning the result to theme fixes that. Tests should cover three things: repeated beacon setup leaves only one live receiver, a controller gets no theme events after refresh(), and a posted ThemeHolder changes the colours that get applied.